The fragment code carries redundant casts, such as casting list elements to Serializable before putting them in a Bundle and casting a String field to String. These trigger lint and compiler warnings and clutter the code. The wanted outcome is the same behaviour without the noise, and without the imports that become unused.

In FriendsQuanFragment, the detail fragment is opened by passing listTopic.get(position) to putSerializable with an explicit (Serializable) cast. The avatar download wraps topic.ysUserPhotoURL in a (String) cast before building a URL. Both casts are probably redundant. The list element type presumably already implements Serializable, so the compiler accepts it directly, and ysUserPhotoURL is presumably already declared as String. Dropping the casts changes nothing at runtime, because a cast to a type the value already has is a no-op. Once the first cast goes, java.io.Serializable is unused and its import should go too.

The same cleanup applies across sibling fragments, including FavoriteFragment and the CityHui fragments. I'll take it file by file and keep each edit to casts and imports only, so nothing else drifts. There is no behaviour to pin down with a new test. The check is that the project still compiles and that opening a topic detail still receives the same object.